The cloud clip-list response model keeps only the paging fields, `has_more` and `last_clip_time`, and drops the clips the server sends. Nothing can list a camera's cloud recordings by day. The model must expose the clip entries so the cloud album can load and show them.

Today `GetClipFileListResult.BeanData` maps only `has_more` and `last_clip_time` from the JSON, with getters and setters. Any clip array in the payload is ignored on parse. The new cloud album loader gathers each page in `onDataChanged` and groups the clips by day, so it needs the clips themselves. I'm adding a `clip_list` field typed as `List<GetClipFileList.ClipFileInfo>`, with `getClip_list`/`setClip_list`. The name follows the existing snake_case JSON-key convention, so the parser should fill it by name. Reusing the existing `ClipFileInfo` type avoids defining a parallel item class. I still need to confirm that its fields (file id, name, time, type) match the server keys.

The field stays null when the key is missing, so callers must null-check it, as the loader does. A test should deserialize a sample response and check that `getClip_list` returns the entries with their values, and that an empty or missing list does not break paging.